The bank-card binding screen registers a JavaScript bridge on its web view whose showHTML callback does nothing. It serves no purpose and still exposes an interface to page scripts. Remove it so the web view carries only what the binding flow needs.

In RegistrationBindBankCardFragment, the bankCardWebView enables JavaScript because of the LOAD_URL script run in onPageFinished. It also attaches an anonymous object under the name HTMLOUT, with an @JavascriptInterface method showHTML(html) whose body is empty. Whatever HTML a page hands to it is thrown away, so the bridge does nothing. I am removing the addJavascriptInterface call and the now-unused JavascriptInterface import. I am keeping javaScriptEnabled, because the onPageFinished script still needs it.

The HTMLOUT constant is probably still referenced elsewhere, perhaps inside the LOAD_URL script that calls window.HTMLOUT.showHTML. I need to check that script and the constant's definition and drop both if nothing else uses them. Otherwise the injected script will throw when it hits an undefined object. A test should confirm that the card-binding page still loads and that URL interception in shouldOverrideUrlLoading still hands control to the ViewModel as before.